Registering a mobile user through MobileUserRegist misreports failures. When reading the response throws an IOException, the caller's callback still gets success. When building or sending the request throws, no callback fires at all. The domain check also misses an empty domain. Callers need exactly one accurate outcome per request.

In the response handler, an IOException from reading the body is printed, and then control falls through to callback.success(this). The caller sees success while resultCode may never have been set. I'll call failure with the exception and return right after, so success can't also fire. In the send path, the catch for e1 only logs when DebugSwitch.isDebug() is on, so the caller waits forever. That catch also needs to report failure through getCallback(), keeping the debug log as it is.

The guard tests StringUtils.isEmpty(setDomain() + setPath()). A non-empty path makes the joined string non-empty even with no domain, so UnknownHostException is never raised for that case. Checking setDomain() alone matches the intent. Tests should cover three cases, each expecting exactly one callback: an IOException while reading the body, an exception while sending, and an empty domain with a non-empty path.